The app turns on WebView remote debugging unconditionally, so release installs expose their page contents to any attached desktop inspector. Debugging should stay available in debug builds only. Separately, tapping an external link in the main screen crashes the app when no installed app can open it. It should fail quietly instead of closing.

In MainActivity's WebView setup, on KitKat and later, I call WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. I want that flag tied to whether the build is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags works at runtime from the installed package and needs no generated build constant, so I use it. CifrasActivity has the same hard-coded true and needs the same treatment. A test can shadow WebView's static setter and assert it receives false under the test environment, which is presumably not debuggable.

The second problem is in the URL handling branch that hands unknown links to the system through an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing resolves the intent, and this takes down the activity. I wrap the call and just log the exception. That matches what I am doing for the market link in AppRater, where a device with no store app would hit the same crash. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. Showing a toast could come later. For now, not crashing is the goal.